Across the app, Volley requests give their HTTP method as a bare 0 or 1. In the service click handler's store lookup, the method is literally 0, so a reader has to remember that 0 means GET. The method should read clearly at each call site so reviewers can confirm GET versus POST at a glance.

In ServiceClickListener's onClick, an AuthenticatedStringRequest is built with a method argument of 0. The URL is assembled from the saved latitude and longitude and the offer's flatNo and title. Volley treats 0 as GET, so the behaviour is right, but the intent is hidden. The same pattern shows up elsewhere: POST calls pass 1, and lookups pass 0. The clearest fix is Volley's own Request.Method.GET, which has the same value. Inventing a local constant would just add another name to learn. Swapping the literal for the constant keeps the request's behaviour exactly the same.

Request is already used as a type in this file, so probably no new import is needed here. Files that never reference Request will need one, and FoodDashboardFragment does. I will sweep the other call sites the same way, keeping each one's GET or POST meaning as it stands. A test is hardly needed beyond confirming that getMethod() still returns GET for this request.